DeferredComposable, like other UI classes, imports its callback, function-arity and Unit types from ad-hoc packages such as functions, lang and app.functions. These do not match the standard Kotlin runtime types the rest of the code expects. The classes should use the Kotlin standard types so they interoperate and compile consistently.

Today DeferredComposable implements Function2 and returns Unit.INSTANCE, but both types come from packages named functions and lang rather than from kotlin. Its default branch casts this.first to Action as a zero-argument callback. The constructor also accepts an Action for the button's click. Other classes import the same concepts from app.functions, app.lang or core, so the same idea lives under several unrelated names. As a result a lambda built in one place may not be accepted in another. The fix is to point everything at kotlin.jvm.functions (Function0, Function2, Function3) and kotlin.Unit. Action maps to Function0, since it is the no-argument callback.

I am keeping the class shape, the kind switch and the fields as they are, and changing only the types. The constructor parameter and the cast in the default branch both become Function0. Callers that pass a callback to DeferredComposable need a look. So do the matching classes, such as ChatInputLambda, DriverScreenContent and ItemListContent, which must switch to the same types, including FunctionReferenceImpl, Intrinsics and CollectionsKt. A test should build a DeferredComposable with a Function0 and invoke it through Function2. It should check that the result is kotlin.Unit.INSTANCE and that the cast in the default branch does not throw ClassCastException.